The view-binding classes report a missing required view through `MediaAdapterHelpers.throwNullPointer`. That ties generic layout binding to a media-adapter helper class, which is misleading and couples unrelated code. Missing-view failures should go through a general-purpose error helper instead, with the same message and behaviour in every binding class.

In `HostParticipantsListCellLayoutBinding.bind`, when any required child lookup fails, the code builds "Missing required view with ID: " plus the resource name of the failing id. It passes that string to `MediaAdapterHelpers.throwNullPointer` and then returns null, which only satisfies the compiler. The helper's name points at media adapters, but binding classes have nothing to do with that. The fix is to depend on an error-reporting class, `unnamed.ErrorReporter`, whose `throwNullPointer` takes the same string. The message text and the dead `return null` stay as they are. Only the import and the call site change.

The same edit applies to every binding class in `riverside.fm.databinding` that uses this pattern, including the participants-list, loader, unarchive dialog and preview-cell bindings, so no class keeps the old import. I still need to check that `ErrorReporter.throwNullPointer` really throws, as the old helper probably did, and that other callers of `MediaAdapterHelpers.throwNullPointer` are handled. A test should inflate a layout missing a required id and assert a NullPointerException whose message names that id.